The download notifier, which shows an ongoing notification while a file downloads, is written against notification-builder names that are unclear (s_2, d_2, and single-letter calls such as u, A and z). A reader cannot tell what each call sets, and the code probably does not build against the real androidx notification library. I want it to use the standard NotificationCompat builder API with its readable setters. I also want its completion and cancellation callbacks to match the download listener's current callback names, so it still implements that listener and keeps passing events to the wrapped listener. The notification should look and behave as it does today.

Today the notifier imports androidx.core.app.s_2 and keeps an s_2.d_2 builder. When a download starts it builds the notification through calls named u, A, C, y, p, B, o, j and x, sets the bar with z(100, 0, false), and posts builder.c() under id 567872635. onProgress calls z(100, progreso, false) again and reposts. The completion and cancellation handlers, onComplete and onCancel, cancel the notification and forward to the wrapped listener if there is one. None of these builder names says what it does, and an import of s_2 probably does not resolve against the androidx core library. That makes the class hard to read and probably stops it from compiling.

I will switch to NotificationCompat and NotificationCompat.Builder. I map each call by its arguments and by the order of a typical setup. The bitmap decoded from the launcher mipmap goes to setLargeIcon. getNotificationIcon() goes to setSmallIcon. The app name goes to setTicker and to setContentTitle. The priority value 2 goes to setPriority. The inner s_2.b_2().m(...) call becomes NotificationCompat.BigTextStyle().bigText(...) passed to setStyle. The same "descargando" text goes to setContentText. false goes to setAutoCancel and true to setOngoing. z matches the setProgress(max, progress, indeterminate) signature, and c() returns the Notification, so it becomes build(). I keep every value as it is: the empty channel id before Android O, priority 2, the notification id, and the "notification" system-service lookup. That way the user sees the same notification as before. I could wrap the unclear names behind small helper methods, but that keeps the unclear API alive, so the direct setters are the better choice.

The listener side changes as well. The DownloadListener interface is being reshaped, and its callbacks are now onSuccess and onCancelled. I rename both overrides to match and forward to listen.onSuccess and listen.onCancelled. If I skipped this, the @Override annotations would fail. I considered keeping the old names as extra forwarding methods, but that would leave two names for one event, so I won't. Every other implementer and caller of DownloadListener still needs a look, because each one has to use the new names too.

There are a few edge cases. onProgress uses the builder that is set when a download starts, so if progress arrives before that, it would probably fail on a null builder, just as it does now. The NotificationManager null checks stay in place. Progress is treated as a value out of 100 and is passed through without clamping, as before.

A test should check these things. Starting a download posts one notification under 567872635. It should be ongoing and not auto-cancel, with determinate progress at 0 of 100. Each onProgress reposts that notification with the new value. onSuccess and onCancelled each cancel the notification and forward the file to the wrapped listener exactly once, and they do not throw when no listener was given.